The CCT color picker view stops reporting angles to its listener once it has been detached from the window, and it stays silent even after it is attached again. This breaks reuse in lists or fragments. Attaching it again should restore throttled listener notifications.

Right now the subscription to debounceSubject is probably made once, in the constructor. onDetachedFromWindow disposes it, and its own comment admits the view sends no more angles even when attached again. A view that is reattached, for example in a RecyclerView or after a fragment view transition, is left with a dead pipeline. I want to override onAttachedToWindow and subscribe again when subscribe is null or already disposed. The chain keeps throttleLast at 500 ms, delivery on the main thread, notifyListenerDelay as the consumer and printStackTrace for errors.

Guarding on null or disposed avoids a second, duplicate subscription on the first attach. The constructor probably subscribes already, and I need to check whether that subscription stays. The Javadoc on onDetachedFromWindow has to be updated to say notifications resume after reattach. A test should detach, reattach, emit an angle and check that the listener gets exactly one throttled callback.